The florium ore block's static initializer casts the chained builder result to BlockFloriumOre twice, and its doc comment speaks of "outer casts". This is redundant noise that the other ore and block definitions are also shedding. Reduce it to one cast and keep the comment accurate, with behaviour unchanged.

Right now the field `block` is built with `new BlockFloriumOre()`, which is immediately chained through hardness, resistance, light, names and light opacity. That partial chain is wrapped in an inner `(BlockFloriumOre)` cast and parenthesised, then continues with the sound and tab setters, and the whole thing is cast again. The inner cast does nothing useful, because the outer cast already narrows the final `Block` returned by `func_149647_a`. The sibling ore definitions are getting the same cleanup, dropping doubled casts and `(int)` wrappers on literals.

I'm keeping exactly one outer cast, not removing both. The setters return plain `Block`, so assigning to a `BlockFloriumOre` field still needs narrowing. The chain stays on the single instance, so it's the same object and the cast can't fail at runtime. The comment changes to "outer cast" so it matches the code. The setter arguments (2f, 10f, 0f, "FloriumOre", 0, the sound field, the tab) stay the same. A test only needs to confirm that `block` is still a `BlockFloriumOre` and that the class compiles and loads as before.